The class that draws the rising "Paopao" bubble animation is called Projectile, and its static animation field is called sprite. Neither name fits what the class does, so the underwater bubble effect code is hard to follow. The class and field names should describe the bubbles.

MapManager keeps a forty-slot array of Projectile objects for its bubble effect. setBubblesEnabled fills it only when bubbles are turned on and the array is still null, and each slot is launched at 24 * (i % 20) horizontally and 320 + i / 20 * 160 vertically, with direction i % 2. TileMap builds its sparkles array the same way in initOverlays. The class itself loads "/Paopao", drifts a point upward with some swing, and resets to its start point once it leaves the screen. Nothing about it fires or hits anything, so "Projectile" is misleading.

I'm renaming the class to Bubble and its static AnimationPlayer from sprite to anim. Behavior stays the same. Every reference has to follow the rename: the field type and allocation in MapManager, and the sparkles array in TileMap. I'll search the project for any other users of the old name. A compile that passes and a quick look that bubbles still spawn and loop the same way should be enough to confirm it.